The API interface refers to Retrofit through unclear short names such as d_2, e_2, f_2, o and t instead of the library's public Call and annotation types. Nobody can tell what each endpoint does, and it won't build against the real library. It should read and compile like ordinary Retrofit code.

ApiInterface declares two endpoints. login is a form-encoded POST to "/login" that sends username and password fields. getApps is a GET to "/app" with a country_code query parameter. Both are written against unclear identifiers: d_2 is used as the call wrapper, and e_2, o, c_2, f_2 and t are used as the annotations. I want the public Retrofit names here: Call, FormUrlEncoded, POST, Field, GET and Query. Adding aliases or wrapper annotations would only keep the confusion going. The ApiClient, news and game interfaces and the application class need the same treatment so the whole project agrees on one set of library names.

The paths must stay exactly "/login" and "/app". The class comment says ApiClient.Callback recognises calls by those substrings. The field and query names and the generic return types must also stay the same. A test should build the interface through Retrofit against a mock server. It should check that login sends a form-encoded POST to /login with both fields, and that getApps sends GET /app?country_code=….